The foreground/background event class is spelled `ForeGroundEvent`, with an odd capital G that breaks Java naming conventions. It should be spelled `ForegroundEvent`, and every user of it, including `LifeCycleManager`, should keep building and keep receiving the same foreground/background notifications.

`LifeCycleManager` imports the event from `com.zaltatro.android.app.event` and handles it in `onEventMainThread`. That handler reads `event.isForeground` and then notifies the agent, NetAgent and the listeners in the same order for both branches. The type name itself is the only problem. The correct fix is a real rename of the class. Adding an alias or a subclass would leave two names for one concept and would probably split event-bus dispatch by exact type. In this file I update the import and the handler's parameter type. The handler body, the `isForeground` field and the ordering stay as they are. The debug log string still says "ForeGroundEvent". I leave it alone so that anyone grepping logs finds the same text.

Every other place that posts, subscribes to or references the class needs the same rename. This probably includes any name-based event-bus registration or keep rules, and those still need checking. A test should post a `ForegroundEvent` with `isForeground` both true and false and confirm that the handler still fires and follows the agent-then-NetAgent-then-listeners order.